Analytics calls against the sensor reporter are written inconsistently across the app. Some screens call `track` on the `sensorReporter` property, some call `sensorReporter()` as a function, and at least one goes through `getSensorReporter()` with `reportEvent`. The cart screen uses `track` everywhere. The reporter's event-reporting entry point is now `reportEvent`, reached through the `sensorReporter` property, and every call site should use that single form. This keeps callers from drifting apart and lets the reporting API evolve in one place. Event names and payloads must stay exactly as they are.

In the cart fragment, every analytics event goes through `ECommerceReporterFacade.sensorReporter.track(name, data)`. This covers the pendant show and click, the sign-in click, the wishlist click, and the discount-tips and summary clicks in `reportTipsClick`. Other screens spell the same call differently. The search result fragment uses `sensorReporter().track(...)` and the edit-size fragment uses `getSensorReporter().reportEvent(...)`. Having three spellings for one operation makes it hard to change the reporter and easy for a new call site to pick the wrong one.

The form I'm settling on is the property access `sensorReporter` followed by `reportEvent`. `reportEvent` already exists and is used in the edit-size screen, so this standardises on a name that is in use rather than inventing one. I could keep `track` and add a `reportEvent` alias, but that would leave two entry points again. The rename is mechanical: each call keeps its event name string and its map argument. The map arguments include `ArrayMap<String, Any>()`, `emptyMap()`, `toReportData()` results and `mapOf(...)` literals, and one caller passes a `StringListMap`. I still need to check that `reportEvent`'s parameter type accepts all of these the way `track` did. I also need to check whether `track` was doing anything extra, such as normalising the map, that `reportEvent` skips. If it was, swapping the call would change what gets sent.

The same replacement has to happen in every caller. That includes the category, search result, detail, upgrade dialog and edit-size fragments, the checkout web listener and the top-title adapter, plus any remaining uses in files I haven't touched yet. A project-wide search for `.track(` on the sensor reporter, `sensorReporter()` and `getSensorReporter()` should come back empty afterwards. Whether the `track` method itself is then removed or deprecated needs a look at the reporter class. Leaving it in place invites new callers to use it again.

A test should fake the sensor reporter and check event names and payloads for the cart interactions. The pendant show should fire only when `pendant_image` is non-null. The pendant click should still send an empty map when the live data value is null. The discount-tips and summary events should still carry their coupon code and subtotal fields.